The PDF merge progress screen never shows progress. The merge progress code looks for a percent label and a remaining-time label under names the screen's binding does not expose. As files are merged, the screen should show the percentage complete and the estimated remaining time.

PdfMergeProcessingBinding exposes progressPercentText, statusText, hintText and the other views, but MergeProgressCoroutine reads progressText and remainingTimeText. Neither field exists on the binding today, so the progress updates have nowhere to land. I'd rather not touch the coroutine or rename the existing fields, since other code probably still uses progressPercentText. So I add two final TextView fields under the names the coroutine expects. In the constructor I point progressText at the same view as progressPercentText and remainingTimeText at the view passed in as estimatedTimeText. No extra views are inflated.

Both names are aliases for existing views, so writing through either name changes the same label. The new merge helper calls MergeProgressCoroutine after each file, which probably means these fields are updated on the main thread. A test should check that, after a value is posted, progressText is the same view as progressPercentText and remainingTimeText is the same view as estimatedTimeText.